After a Facebook interstitial is shown and dismissed, asking it to load again does nothing, so only one ad can ever be shown. Listeners also receive a second "loaded" event when the ad appears instead of an "opened" event. Each dismissal should allow a fresh ad, and display should be reported as opened.

Right now the Facebook interstitial wrapper sets isLoaded only in onAdLoaded and never clears it. loadAd sends no new request while isLoaded is true, so once one ad has filled, the wrapper never requests again. It stays stuck on an ad that has already been used. The display callback also forwards to listener.onAdLoaded(), so a listener sees "loaded" twice per shown ad, once on fill and once on display. It never sees an open event.

I'll clear isLoaded in onInterstitialDismissed, before calling listener.onAdClosed(). Clearing it there, rather than in onInterstitialDisplayed, keeps a loadAd made while the ad is still on screen from sending a second request. I'll map display to listener.onAdOpened(). The InMobi interstitial and rewarded wrappers have the same stuck flag, so they get the same reset on dismissal, and their comments need updating too. A test should check that loadAd after a dismissal sends a new request, that a loadAd before the dismissal does not, and that display fires onAdOpened and not onAdLoaded.